The scan result screens' binding classes each depend on their own small binding helper, none of them shared. The "other product" binding uses one, while the book, food and product bindings use others with different names and packages. Because none of these classes is a standard AndroidX view binding, code that expects one can't accept them, and each helper has to be maintained separately. I want all of these bindings on the standard AndroidX view binding contract and its child-view lookup. Which view is found, and which missing id gets reported, must stay exactly as it is now.

ScanOtherProductBinding currently declares itself as an understrapper.RootBinding. In its bind method it resolves every child through understrapper.ViewLookup.findChildViewById. It does this inside a labelled missingId block. Each lookup assigns the id first, casts the result to the concrete widget type unless it is the included layout, and breaks out on null. That way the first missing child in the sequence is the one reported. The included operate_action_layout is fetched as a plain View and then handed to OperateActionLayoutBinding.bind. The sibling bindings do the same job with viewbinding.LayoutBinding/ViewFinder, bindingutil.LayoutBinding/ViewLookup, and understrapper.LayoutBinding/BindingUtils. These are the same shape under different names.

The need comes from that spread. Every binding should be an androidx.viewbinding.ViewBinding and use androidx.viewbinding.ViewBindings.findChildViewById. Then anything that takes a ViewBinding works with all of them, and only one lookup implementation exists. I'll switch the interface on the class declaration and replace each helper call in place. The lookup order, the id reassignment before each lookup, and the null checks all stay as they are, so the reported id doesn't change.

I'm deliberately not rewriting bind any further. I could drop the explicit casts, because ViewBindings.findChildViewById is generic and infers the target type. The food binding already calls it that way. But the casts are harmless here, and keeping them keeps this file's change purely a substitution. I'm also not flattening the labelled block or changing how the included layout is bound. The comment about looking it up as a plain View still holds, because its root type belongs to its own layout.

OperateActionLayoutBinding is used in bind, but this file doesn't import it. I'll add an import from the bindings package so the reference resolves the same way the book binding's does. Whether it was resolving through the same package before still needs a check. ViewBinding requires a getRoot returning a View. I need to confirm that the method the old interface demanded matches that signature and returns rootView. Otherwise I'll have to adjust it.

There are two edge cases. First, the androidx lookup walks the direct children of rootView and searches each one. It does not match rootView itself. I should confirm the understrapper helper behaved the same way, or a layout whose root carries one of these ids would bind differently. Second, fl_product_image also appears in another layout. Lookup stays scoped to this rootView, so that doesn't change.

The other scan bindings (book, food, product) get the same treatment. The project needs the androidx viewbinding artifact on the classpath, which probably is already true but should be checked. Callers typed against the old interfaces need updating. Once nothing references understrapper's RootBinding and ViewLookup, or the other helper packages, they can probably go, after a search confirms that.

A test should inflate the scan-other-product layout and call bind. It should assert that every field is non-null and that the result is a ViewBinding whose getRoot is the inflated root. It should also strip one child id, and then two, and check that the failure names the earliest missing id in the current order. Finally it should check that the nested operate-action binding is populated.